When a project is built or destroyed, the structure reloads the whole tree and tells its listeners only that the root changed. The listeners treat that as a full reset. On the variables screen, Delete builds and then destroys each unbuilt project, and this resets the operation mode on the state line and drops the variable the confirm box was asking about. Listeners should instead be told just that the project was inserted or removed below its parent. Nodes that still exist should stay the same objects, so existing references remain valid.

Today reload() takes the dfl lock, calls load() to rebuild every KStructNode from the teach control's tree, replaces m_root, and then fires fireTreeChanged(root) followed by fireKinematikChanged(). Every node object is new after each reload. Any holder of an old KStructNode is left with a stale reference, and every listener gets the heaviest possible notification. Building or destroying one project only adds or drops a subtree, so rebuilding everything is far more than is needed.

What I want is a diff between the tree the teach control reports and the nodes I already hold in m_nodes, keyed by id. If nothing has been read yet (m_root is null), I keep the old path: load and fire a tree change. Otherwise I walk the model's root plus everything collect() gathers. For each id I already know, I copy over the new flags so kept nodes pick up state changes. Each unknown id goes on an added list. Any id in m_nodes that is missing from the fresh read is removed from m_nodes. I only unhook it from its parent's child vector, and report it, when that parent is still present. Otherwise it sits inside a removed subtree and only its topmost ancestor should be reported. The events are collected while holding the lock and fired after it is released, the same way reload already fires outside the synchronized block.

To build the new nodes I don't want a second copy of the construction logic. The existing method that makes a subtree under a parent already runs a three-pass loop that attaches each node below the node of its parent id. I'll pull that loop out into make(all, top, parent) and call it with the added list and no explicit top. Afterwards I report a new node as inserted only if its parent's structural node is not itself in the added list. That way a new project comes out as one insertion at the top of its branch, not one event per variable.

Edge cases: a node whose parent is also gone must not produce an event. A new node with no parent after make() is skipped. getChildVector may return null, so I guard it. Removals fire before insertions, and fireKinematikChanged still fires on every reload as before. The listener interface already has nodeInserted and nodeRemoved, so no listener code needs to change. I should still check that the variables screen and state line handle those two events correctly.

The test should build Sample and grab _system.Sample.Main.counter, then attach a listener. It then creates, builds and destroys an "Unbuilt" project with one program. It should assert the listener saw exactly "inserted _system Unbuilt" then "removed _system Unbuilt", with no changed event. Finally, the counter lookup must return the same object it did before.